The drag-and-drop root composables import Compose runtime and Kotlin classes through short, unclear package names such as Q.Composer, Y.ComposableLambdaKt, P5.Unit, f6.Function2 and g6.Intrinsics. These should resolve to the real androidx.compose.runtime and kotlin packages so the file compiles against the actual libraries and can be read.

At present this file pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a package named Q, ComposableLambdaKt from Y, Unit from P5, Function2 from f6 and Intrinsics from g6. Those package names are unclear and probably do not match the real Compose runtime and Kotlin stdlib artifacts, so the imports either fail to resolve or hide what is really used. I point each import at its real home: androidx.compose.runtime for the composer classes, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class names stay the same, so the bodies should need no edits.

The same remapping applies to the sibling files in app.ui.dnd: the drag source, the drop target and DropHandlers. There the opaque photo list type becomes ImmutableList, and the drop target's call becomes dropTarget$default. I keep these consistent so the package builds together. Any test only needs to check that the package compiles and that the root composable still renders content when there is no context.